In the long-click selection handler of the local music adapter, some local variable names do not match what they hold: the song's file path is called `video`, and a list index is called `downloaded`. Rename them so the code reads truthfully and is easier to maintain.

In the long-click listener of `LocalMusicAdapter`, `localMusicData.get(i).getLink()` is stored in a variable named `video`, although this is the music adapter and the value is simply a filesystem path that goes into `new File(...)` and then `FileProvider.getUriForFile`. On deselection, `selectedId.indexOf(i)` is stored in `downloaded`, though it is the position of `i` within `selectedId`. That index is then passed to `remove` on both `selectedId` and `selectedUris` so the parallel lists stay aligned. The existing comment explains why the index is looked up instead of calling `remove(i)`, and that reasoning only reads clearly if the variable is called something like `index`.

I am renaming to `path` and `index` and nothing else, so behaviour is identical. Keeping the `indexOf` step is essential, because removing by the int directly would remove by position. The sibling video adapter uses `finding` for the same role, so I will rename that to `index` too, including its comment, for consistency. No new test is needed beyond the existing select/deselect behaviour still working.